Several click handlers in the settings and start screens start each branch by copying a static INIT_FLAG field into a local variable that nothing ever reads. The fields on SettingsActivity and StartScreenActivity appear to exist only to be read this way. I want these dead reads and the unused fields gone so the listeners show only what they actually do, with no change in behaviour.

In the SettingsClickListener switch, the default branch and cases 5, 3, 2, 1 and 0 each declare a local initFlag from SettingsActivity.INIT_FLAG and then never use it. The real work comes after: building the share text, opening PrivacyPolicyActivity or HelpActivity, finishing the activity, opening the market link with its catch fallback, and opening the developer page. KeyboardModeListener, DialogDismissListener, StartScreenClickListener2 and the ConsentWall branches of MultiModeWebViewClient follow the same pattern against SettingsActivity.INIT_FLAG, StartScreenActivity.INIT_FLAG or ConsentWall.INIT_FLAG. Reading a plain static int has no side effect beyond loading the class, and in every case here that class is already loaded, because the code holds an instance of it or is running inside it. So dropping the reads changes nothing at run time.

I considered keeping the fields and just leaving them unused, but a public mutable static with no readers only invites confusion, so I will delete INIT_FLAG from SettingsActivity and StartScreenActivity too. Before removing it from ConsentWall, and from any other class that has one, I still need to search the whole project for remaining reads or writes. The compiler will catch any reference I miss. Tests only need to confirm that each settings action still starts the same activity or intent, and that every dialog branch still dismisses.